JSON requests to the SDK's server cannot be relied on today. A successful response body is never parsed, so the caller's success callback is never reached. The Volley request used for JSON is not one that can be constructed directly. Building the OkHttp headers can fail when a header name resolves to an empty string or a value is null. The server is also never told what result type the caller expects. Callers need a simple way to build a JSON-answered request from a `Context`, for example `ApiRequest.create(context)`, and get a parsed `JSONObject` back on the main thread.

Right now `ApiRequest.parseResponse` only wraps an empty timing block. It never reads the `ResponseBody` and never calls the `successListener` it is given, so a successful OkHttp response is silently dropped. `createRequest` instantiates a plain `JsonRequest` for the Volley path. That is not the concrete JSON-object request type, and it is probably not usable as written. The main-thread branch of sending hands `sendRequest` to `BackgroundExecutor`, while the rest of the flow works with `ThreadUtil`. The logging success path notifies `this.successListener`; I want it to go through `this.listener`. Whether that field is always assigned for this request type still needs a look.

The header block is the most fragile part. It chains `Headers.Builder.add` with names and values that come from `StringDecoder.decode`, and the cache header uses `addUnsafeNonAscii` with `body`. OkHttp rejects an empty header name, and a null value is not accepted either. So whenever a decoded name is empty, or `body` is null, building the request throws before anything is sent. Adding a guard at every call site here would repeat the same check four times. Instead I route each conditional header through `NetworkHelper.addHeader`. It skips a header whose name is empty, substitutes an empty string for a null value, and uses `addUnsafeNonAscii` so non-ASCII values pass. The only header added directly is `RESULT_TYPE_HEADER` with `resultType`, so the server learns what the caller expects back. Its name is a fixed constant and never empty. Its value goes through the plain `add`, though, which does not accept null. I need to check that every builder path sets `resultType` before `build()`.

For parsing, I read the body once with `response.string()`, build a `JSONObject` from it, and cast to `T`. `T` is `JSONObject` for the builder this class exposes, so the unchecked cast is suppressed deliberately. The callback is posted with `ThreadUtil.post` so callers get it on the main thread rather than on the OkHttp worker. A body that is not valid JSON throws `JSONException` from `parseResponse`. The method already declares `throws Throwable`, so the caller's existing failure handling should route that to the error listener. I should confirm that routing rather than assume it.

On the Volley side I switch to `JsonObjectRequest`, passing `this.method`, `url`, `this.buildParams()`, a null listener and `errorListener`. The null success listener matches the old call, so success delivery on that path is unchanged by this step and may be worth a separate look. `BackgroundExecutor` is replaced by `ThreadUtil.execute` so one helper owns both hopping off and back onto the main thread.

Construction needs an entry point. I add `create(Context)` returning a `Builder<JSONObject>`. The nested `Builder` extends `RequestBuilder` and passes `HttpStackFactory.createQueue(context)` as its queue. Its `build()` calls `validate()` before constructing `ApiRequest`, so a missing URL or similar fails at build time rather than mid-flight. Other pieces move with this. `ProtoRequest` now imports listeners from `CallbackHolder`, `NetworkHelper`'s notify methods take `CallbackHolder.ErrorListener`, and the base builder carries `resultType`. I still need to confirm `RequestBuilder` and `validate()` exist with matching generics.

Tests should pin down several things. A 200 response with a JSON body reaches the success listener as a `JSONObject`, on the main looper. A malformed body surfaces as an error, not a crash. Headers built with an empty decoded name leave that header out. A null `body` with caching on yields an empty value instead of an exception. `X-Result-Type` is present and carries the builder's result type. `create(context).build()` without required fields fails validation.